Text colors set through the template's styles for the primary text and the call-to-action text are silently ignored for nearly every real color, including fully opaque ones. Any color a user configures should be applied, so styled native ads look as intended.

Right now StickerListTemplateView reads getPrimaryTextTypefaceColor and getCallToActionTypefaceColor from the styles and applies each one only when it is greater than zero. Android color ints are packed ARGB, so any color with alpha 0x80 or higher, which covers every opaque color such as 0xFF000000 or 0xFFFFFFFF, is a negative int. The check therefore throws away nearly every color people actually set. Zero is probably the "not set" default, so comparing against zero for inequality is the right test. The tradeoff is that fully transparent black (0x00000000) cannot be chosen explicitly. Getting around that would need a nullable or boxed value in the styles class, which is more than this fix needs.

The null checks on primaryView and callToActionView stay as they are. I should look for other color getters in this file or sibling templates that use the same `> 0` pattern. A test should set an opaque color such as Color.RED, check that the primary and call-to-action text colors change to it, and check that an unset (zero) color leaves the default alone.